Cloning a TransportInfo copies only a fixed three listen-point slots, whatever size the per-transport array really has. Now that TLS listen points exist, a clone should keep the listen point of every transport type, so connection keys and retries behave like the original.

In clone(), TransportInfo copies the remote addresses at their real length. The listenPointsByTransport array, however, is always rebuilt as a new three-element array, and exactly three entries are copied into it. With TLS endpoints now in play, the array is probably sized per TransportType and holds more than three slots. A clone then silently drops any slot past the third, likely the TLS one. If the array were ever shorter than three, arraycopy would throw instead. ConnectionTable stores clones as map keys in getOrCreate, so a clone that lacks a listen point can carry wrong data.

I size the copy from the source array's length and copy all of it. I could instead use a count of transport types, but that would tie clone() to a second constant that can drift. The array stays a separate copy, so replacing a point on the clone leaves the original untouched. A test should clone an info that has a TLS listen point set. It should check that every slot survives and that the clone's array is a distinct object.